ChatRoomListAdapter has methods that store a value in a one-use local variable and then return it on the next line. This adds noise without adding clarity. The methods should return their values directly, with behaviour and the exception handling in getItem left exactly as they are.

In ChatRoomListAdapter, getItem fetches activity.items.get(i) into a local obj and returns it inside a try. A failure there, such as an out-of-range index, is logged through Logger.warn, and the method falls through to its fallback. getView puts the result of activity.bindItemView(position, convertView) into result and returns that. Neither temporary is read again, so each can become a direct return expression. In getItem the return stays inside the try, so an exception from get(i) is still caught and logged as before. ChatRoomActivity.getUrl has the same one-use local holding the "C012"/"C002" choice, and I'll collapse that one too so the two files stay consistent.

I'm keeping this to local inlining. Changing getItem's broad catch of Exception is a separate behavioural question and doesn't belong here. No new test is needed. Existing coverage, if any, should still show that getItem returns the item for a valid index and stays on the logged fallback path for an invalid one. It should also show that getView hands back whatever bindItemView produces.